The layout code calls padding, sizing, clickable, background and rounded-corner helpers through opaque class and method names such as t7.a_2.u, t7.a_2.w, t.k1_2.f, q.m_2.d and z.f_2.b. Nobody can tell what a modifier chain does without tracing those names. The calls should read by intent, with layout behaviour unchanged, so the card and column code can be reviewed and maintained.

In DeveloperInfo the column modifier is built with t7.a_2.u(Modifier.Companion, 8). The card around CardContent gets t7.a_2.w(SizeKt.fillMaxWidth(...), 16.0F, 0.0F, 2) and a shape from ((z.f_2) null).b(8). The other screens use these same helpers the same way. From how they are called, u is probably uniform padding, v is horizontal/vertical padding, w is the defaulted horizontal/vertical variant, and f_2.b builds a rounded-corner shape. I am pointing every call site at readable facades in a composefoundation package (Paddings, Sizes, Clickables, Backgrounds, CornerShapes) so each call states what it does. Renaming each call in place is less risky than restructuring any of the modifier chains.

The arguments stay exactly as they are: the 8 column padding, the 16.0F/0.0F with mask 2, and the 8 corner radius. Only the callee changes. The static call made through a null cast also stays a null-cast call, now cast to composefoundation.CornerShapes instead of z.f_2, to avoid touching semantics. The new classes must delegate to the same underlying implementations, and each overload must map to the matching original method, since several padding arities now share one name. A check should confirm that padding and corner values come out the same as before on these cards.